The register-and-type pair class is still known by the short name `o` in `com.android.dx.d.b`. It is used as a map key and return type across several packages. It should be reachable under a readable, shared name so callers outside this package stop depending on an opaque local identifier.

In this file, `pairOf` goes through a cached call site, slot 29 of `CallSiteLinkage.cells`. It invokes the target exactly and casts the result to `o`. The companion `objectToPairType` builds the `MethodType` with `o.class` as the return type. Because `invokeExact` requires the call-site type to match exactly, the cast and the declared return class have to name the same type as the linked target. If I renamed one and not the other, linking would fail at runtime, not at compile time.

So I switch both the cast and the `MethodType` return class to `TypePair` and import it from `com.android.dx.access`. I keep the same-package reference only if `o` survives as an alias, which still needs a look. The same edit has to land in every sibling helper that casts to `o`. The call-site bootstrap should also be checked so the target it produces returns `TypePair`. A test should run a path through `pairOf` and confirm it returns a pair without a `WrongMethodTypeException`.